The view lookups in this fragment and in other activities, fragments and adapters wrap each findViewById call in an explicit cast that no longer does anything. That clutters the code and draws lint warnings. Clean them up so each view binding reads simply, with no change in behaviour.

In TypeFragment.findViewById, the four lookups cast the result of v.findViewById to RelativeLayout, RecyclerView or ImageView before assigning it to ll_search, rv_left, rv__right_goods and iv_scan. View.findViewById is probably generic in the SDK this project builds against, with the return type inferred from the target field. If so, the casts are redundant. I drop them and let inference pick the type. The same pattern shows up in MainFragment, ShopActivity, SearchActivity and MineFragmentAdapter, so I apply the one edit everywhere for consistency rather than leaving some files behind. The resource IDs and field assignments stay exactly the same.

The risky case is a field declared with a type that doesn't match the inflated view. Before, the cast would throw at that line. Now the implicit checkcast throws there instead, so runtime behaviour is the same. I still need to confirm that the compile SDK provides the generic signature, or the build breaks. A compile and a quick launch of each screen is enough of a check. No new tests are needed.